In tests, each test gets a fresh application, but the preferences singleton keeps the store it opened for the first application it saw. Later tests read and write through a context that no longer matches their own. Each application should get its own preferences store, so tests stay isolated.

Right now getInstance builds DataPreferences once, from the first caller's application context, and returns it forever after. The only thing it holds is the SharedPreferences it opened then. When a new application instance appears, as it does per test, callers still get the old store. The name argument is also ignored after the first call, but that is existing behaviour and not what I'm fixing here.

I'll keep the application context on the instance and compare it by identity on each call. If it differs, I rebuild the instance. This is better than a reset method that tests must remember to call, because production code, with its single application, never sees a difference. It does mean resolving getApplicationContext up front and passing that into the constructor.

There is a second piece. ServerRule should clear ImplementFactory.map in before(), since those cached implementations probably hold references to the old store. A test should check that two different application contexts yield different instances, and that the same one yields the same instance.